The Robolectric job tests for the game-events module cover only a few screens. The one test of the live battle screen stops after checking the scoreboard and the tab names. Nothing checks the situation list in the chat room or how tapping a round opens the live screen. Nothing covers choosing a live-stream source, the game-info view of a finished battle, the team strength comparison, or the chat room's message flow, including sending a message and hot words. These are the paths users rely on during a match, so regressions in them go unnoticed. The suite should exercise each of these flows end to end against the test server's data.

Today the job test class opens the chat room and gaming activities through its `open` helper and checks a few things. The test named `liveScreenShowsTheBattle` starts `GamingActivity` for battle 9010 in state 0. It waits for the team name, compares the scoreboard text views and checks that the tabs read 赛况, 聊天室 and 实力对比. After that it stops. The live-source chooser, the ended-battle info and the chat interaction all run with no test.

I want one test per user flow, each driven by real taps. The first flow starts in `ChatRoomActivity` for match 5005 and finds the `ChatroomGameSituationFragment`. Row 0 should be the finished first round, with its kills, its duration and the team-1 win icon visible. Row 1 is live, so its win icon is gone. Tapping the live row should start `GamingActivity` with battleId 9010, witch 2, state 0, bo 3 and the team-1 name. Apart from the team-1 name, those extras are exactly what the existing live-screen test feeds in by hand, so the new test checks that both sides agree on them. I rename the existing test to say it also opens a live source. It taps `ll_go_live`, reads the chooser list from the latest dialog and checks that the second source is 虎牙直播. It then taps the first source and builds `VideoWebViewActivity` from the started intent. That activity should show the title 斗鱼直播 and load the matching stream URL in its WebView.

For a finished battle, the test opens battle 9009 with state 1. There, the chat tab layout should be hidden and only `GameInfoFragment` should show. The fragment fills in asynchronously, so the test waits until the lane-gold text is present and the player list holds 5 items. Then it checks names, kills, picks, the lead text, the gold gap and the time. Towers and dragons are drawn as marks above and below the chart: 11 for team 1 and 4 for team 2. Counting the children of the two containers pins that split without pixel checks. The BP arrow toggles the pick panel, and the test checks both directions.

For strength, the test moves the ViewPager to page 2 and checks that there are 9 rows, that the first is 胜率, and that the team-1 bar is wider than team 2's. I compare the widths rather than testing exact values, because the exact widths depend on layout measurement in Robolectric. The `x + y > 0` check guards against both bars being zero.

The chat test needs an IM login first, so it calls `imLogIn`. It reads the `ChatRoomTalkAdapter` data directly instead of scrolling views, and matches each row on its content, taking the last match. The server's history should arrive with the oldest message first. Messages from uid 1 use item type 1 and others use type 2. The test then sends a message. It expects the echoed row to come back as type 2 and the input to be cleared. It is unclear why the echo is typed 2 and not 1, so that needs a look. Finally it opens the hot-word popup, taps the first word and waits for a row with that text flagged `isHot == 1`.

Edge cases: everything is asynchronous, so every check after a network-driven render sits behind `waitUntil`. I also need new imports for View, ViewGroup, WebView, ViewPager, EditText, TextView, the fragments, `ShadowDialog`, `Robolectric` and `assertTrue`. The test server's fixtures probably need to serve all of these battles, sources, hot words and the message echo, and that still needs checking.